The alternate-columns option on the expiry strike range filter works backwards. Turning it on gives the standard column list with RIGHT, and leaving it off gives the alternate list without RIGHT. Because of this, the default filter lacks RIGHT. The option should mean what its name says.

Right now `getColumnIds` returns `COLUMN_IDS_WITH_EXPIRY`, the list that includes RIGHT, when `useAltColumns` is true. When it is false, it returns `COLUMN_IDS_ALT`, which has no RIGHT and puts UPPER_STRIKE before LOWER_STRIKE. The comment describes the same inverted mapping. The no-arg constructor calls `this( true, true, false )`. Its comment says that yields columns without RIGHT, so the third argument is probably `useAltColumns`. The result is that a default filter silently drops RIGHT, which contradicts the flag's name.

I am swapping the two branches so that true selects `COLUMN_IDS_ALT` and false selects `COLUMN_IDS_WITH_EXPIRY`. I am leaving the constructor arguments alone and updating both comments to match. Flipping the default argument instead would keep the misleading meaning of the flag. Any caller that passes this flag explicitly probably relied on the old inversion, so each one needs a look and may need its value flipped. A test should check that the default constructor returns columns including RIGHT, and that setting the alternate flag returns the UPPER_STRIKE-before-LOWER_STRIKE list without RIGHT.